In the AI write view, writing-type tags that declare a grade restriction (showGradeList) are filtered or marked unavailable against something that is not the user's grade. Tags therefore show or hide wrongly. Grade-restricted tags should appear and be usable only when the user's current grade is in the tag's list.

In AiBottomWriteView2 there are two places that check grades. One removes tags from the parsed list in place while iterating. The other computes isAvailable for each tag by index. Both call showGradeList.contains() with ARouter.getInstance().navigation(AITabService::class.java)?.clickListener cast to Any?. That value is a listener, or null, and never a grade. So whenever showGradeList is non-empty, contains() is probably always false. Every grade-limited tag gets dropped in the first place and marked unavailable in the second, whatever the user's grade.

The fix is to compare against the real current grade. GradeHelper.getCurrentGrade() in the papers package already provides it, so I import that and use it at both call sites instead of adding a new lookup. I should check that its return type matches the element type of showGradeList, because a type mismatch would still make contains() fail silently. Tags with a null or empty showGradeList keep passing as before. A test should confirm that a tag whose list includes the current grade is kept and available, and that one whose list excludes it is removed or unavailable.